Tapping preview on the submit-quote screen fails when the quote has a title and message but no completion date, and the unit and currency spinners are left at their first position. The preview dialog should still open and show whatever the user did fill in, such as the title, and treat the missing pieces as blank. That way people can check a draft before it is complete.

In SubmitQuoteActivity the preview builds its HTML by calling getCurrency().toUpperCase(), calling toString() on the unit label that AppUtils.getRateUnitLabels() returns, and calling toString() on getProposedCompletionTime() before parsing it. Any of these that is null throws before the dialog appears. That happens when no completion date is picked, and probably when the first position of the unit or currency spinner leaves no value or a key the label map doesn't have. quote.isValid() evidently does not reject these cases. I'll wrap each access in Objects.toString(value, "") so a missing value shows as empty text. The date path also gets the wrapper in its catch branch: an empty string fails sdf.parse, the ParseException branch appends the same empty text, and the timing info still follows. I could instead make isValid() demand these fields, but then an incomplete draft couldn't be previewed at all, and blank parts are enough here.

QuotesJobTest should fill in only the title and message, set both spinners to index 0, and click btn_preview_quote. It should then check that the latest dialog is showing and contains "Trade fair interpreter". I still need to check the rest of the preview builder for other unguarded getters.